The JS bridge class that wires login, payment, activation and real-name calls to the game SDK is noisy and misleading. Every callback builds its reply map as a raw `Map`, so the compiler warns throughout. Some locals are declared and never used. The real-name query's first argument is called `failedCode` even though it is the account's state code on success, which confuses anyone reading the switch. I want this tidied: clean generics, no dead code, accurate names. Nothing JS receives may change: same keys, same values, same call names.

Most bridge entry points declare `final Map map = new HashMap<String, Object>()`. It fills the map inside an anonymous SDK callback and hands it to `JSBridge.callJs` with a method name. Because the left side is raw, every `map.put` is an unchecked call. Typing the variable as `Map<String, Object>` with a diamond on the right removes those warnings. It changes nothing at runtime: ints such as `code`, `stateCode` and `accountid` are autoboxed either way, and the same objects land in the same map.

The dead code sits in two places. In `doActivation`'s `onSuccess`, a `JSONObject jsonObject` is created and never touched. In `doRecharge`'s success callback, five locals (`mToken`, `mAccountName`, `mLoginType`, `mOpenId`, `mIsActivation`) are copied from the static fields of the same name after the map is already filled. They shadow the fields but nothing reads them before `callJs`, so the reply already carries the static values. Dropping them only removes the confusion. I need to keep the `isActivation` entry as the "1"/"0" string, because that is the documented difference from login replies.

In the event-report path, `onLoginEvents(reportEventData+"")` concatenates an empty string onto a value that came from `object.getString`. That call should either return a string or throw, so the concatenation probably only guards against a null that cannot arrive. I'll pass the value directly. If `getString` could ever hand back null, the old code would have sent the text "null" and the new code would pass null. I'm fairly sure that can't happen here, but it is the one spot where the change could alter behaviour, so it's worth checking.

The naming fix concerns `OnAuthInfoCallBack.onSuccess(int failedCode, ...)`. Inside `queryRealNameStatus`, this value drives the switch over 838, 828, 829 and the rest, and it goes out as `stateCode`. Calling it `failedCode` on a success path is simply wrong. I'll rename the parameter to `stateCode` in the override, in the switch, in the Chinese comment listing the codes, and in the interface and its javadoc so both agree. Parameter names are not part of a Java method signature, so other implementers of the interface still compile. Still, every implementation should be checked so the naming stays consistent. The JS key stays `stateCode`.

For the same reason, the two `onRealNameAuthFail(int failedCode, String s)` overrides, in `doBindSecurityMobileAndRealName` and `doBindRealNameWithAccountId`, become `(int code, String error)`, matching the `code` and `error` keys they write. I'm deliberately not pulling the repeated map-building into a shared helper, even though the pattern begs for one. That would restructure every entry point and risk changing reply contents, while the goal here is a behaviour-neutral cleanup. Companion tidy-ups in the activity and splash dialog (clearer local names, dropped casts, stray semicolons) are in the same spirit.

A test should pin that each bridge method still calls `callJs` with the same method name and the same key set. It should check that `doRecharge` success still reports the cached static token, account name, login type, open id, and "1"/"0" activation. `queryRealNameStatus` should still put the raw SDK code under `stateCode` with the matching `queryRealNameOKResult` text. The two bind-real-name failures should still emit `success` = "failed" with `code` and `error`. `onLoginEvents` should receive the exact string from `reportEventData`.